Across the app's list adapters, BaseQuickAdapter is imported under the alias BaseAdapter. The alias hides which library class is being extended, and it reads like a project-local base class. Adapters should refer to the library class by its real name so the code is clearer and easier to search.

UpdateLogAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<UpdateLogItem, BaseViewHolder> with the set_item_update_log layout. The same alias appears in TestAccountAdapter, TrackSelectAdapter, ChapterSelectAdapter, ArticleAdapter, the folder adapters, SystemMsgAdapter, the download adapters, ScoreDetailAdapter and FollowMemberAdapter. A reader who sees BaseAdapter can't tell whether it is our own class or the library one. Searching for BaseQuickAdapter subclasses also misses all of these. I'll drop the alias and use the real name in both the import and the supertype. Each file can change on its own, since an import alias only applies within the file that declares it.

This is purely a naming change. The type, constructor arguments, layout id and convert body stay the same, so behaviour should not change. The separate LoadMoreModule alias, ExpandableItem, has the same problem, but I'm leaving it alone for now. The check is that the project compiles and no stray BaseAdapter reference remains. The existing adapter screens should still render as before, so no new test is needed.